When a user picks a handover timeslot, and the stock check returns stock info with nothing to show, the app reselects the same timeslot with the out-of-stock flag set. If that reselection also comes back empty, it reselects again and can loop without end. The retry should happen at most once per selection.

In SelectTimeSlotLambda, the response handler first tries to show a partial-stock alert, then an out-of-stock alert built from names. When neither has anything to show but productsNotInStock or productNotInStockNamesByName is non-null, it calls fragment.selectTimeSlot with the same day, pickup point and timeslot and with true as the fourth argument. That argument is probably the value that comes back into this lambda as removeOutOfStock. The branch never checks whether this pass is already the retry. If the backend again returns non-null but empty stock info, the same call repeats with no end, so the screen keeps firing requests and never reaches the else path.

The smallest fix is to guard that branch with !removeOutOfStock. The retry then happens once, and a second empty stock response falls through to the existing else handling. I prefer this to adding a retry counter or clearing the stock fields, because the flag already says which pass we are on. A test should feed a response with non-null but empty stock info. It should check that selectTimeSlot is called once when removeOutOfStock is false and not at all when it is true.